The prayer notification service and the prayer receiver import activity classes directly (MainScreen, WerdYoum) only to build notification tap intents. That ties background notification code to the activities package at compile time. The notifications should still open the same screens with the same flags, but without the code depending on those activity classes.

Right now ServicePrayerNotification builds its content intent with new Intent(getApplicationContext(), MainScreen.class). It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and wraps the intent in an immutable, update-current PendingIntent keyed by requestID. PrayerReceiver does the same kind of thing with WerdYoum.class. Those class references are the only reason either file imports from the activities package. I'll target the component by name instead, using setClassName with a context and the fully qualified activity name. That keeps the explicit intent but drops the compile-time link. I'm not switching to an implicit action, because that would need manifest intent-filters and could resolve to other apps.

The risk is that the name strings can go stale. If MainScreen or WerdYoum is renamed, moved, or stripped by a shrinker, the build still passes but the tap fails when it runs. A shrinker rule that keeps those class names probably needs a look. The flags, request code and PendingIntent flags stay as they are. A test should check that each notification's content intent resolves to the expected component and keeps its flags.